The courier's carry-totals screen sometimes crashes while loading, and it leaves threads behind every time it opens. Each figure (send total, reward/fee total, deposit, received reward) is fetched on its own background thread. Some figures are computed from values shown in earlier views, so when a result arrives before the value it depends on, the screen fails on an empty number. The worker threads also never finish after delivering their result. The screen should load reliably whatever order the results arrive in, and each fetch thread should end once its job is done.

Each fetch runs in a Runnable that, after the request, packs ReturnData[0] into a Bundle, sends it to handler, handler2, handler3 or handler4, and then calls Looper.loop(). That thread probably calls Looper.prepare() earlier. Nothing ever quits that looper, so loop() blocks forever. Every visit to the screen leaves four idle threads with live loopers. I don't want to rip out the prepare/loop pairing, since something in the request code may rely on a looper being present. The smallest fix is to call Looper.myLooper().quit() after the message is sent and before loop(). The loop then sees the quit and returns at once, and the thread ends. I still need to confirm each of these Runnables actually prepares a looper. If one doesn't, myLooper() returns null and the quit call throws.

The crash comes from the chained calculations. handler3 parses RewardTotaltv as a double, which handler2 is supposed to have filled. handler4 parses RewardSuplustv, which handler3 fills. The threads race, so the text can still be empty, and Double.parseDouble on an empty string throws. I'll also require the source view's text to be non-empty, next to the existing "null" check. When the prerequisite isn't there yet, the derived view stays unchanged, the same as it already does for a "null" deposit or received reward. The catch is that if the dependency lands later, the derived figure is never recomputed. Proper sequencing would fix that, but here I only stop the crash.

A test should check that the screen doesn't crash when the deposit result is handled before the reward total, or the received reward before the surplus. It should also confirm that with normal ordering the values still come out right, for example 12.05 − 5 gives 7.05 and then 7.05 − 2 gives 5.05. Finally, the fetch threads should terminate after posting.